ACS imports produce element ids with the DOI prefix in them twice, and a DOI that CrossRef cannot resolve still yields an empty element that carries the id and the DOI. Ids should follow the plain DOI form, and failed lookups should produce no element.

Today the id is built as "bwmeta1.element.acs-doi-10_1021_" plus `name`. But `name` comes from `ImportUtils.normalizeIdPart(doi, false)` and already starts with the prefix, so "10.1021/ja1" turns into an id that repeats 10.1021. Joining "bwmeta1.element.acs-doi-" directly to `name` fixes that. I keep the normalised form rather than rebuilding the prefix by hand.

The second problem is about failed lookups. `getElementForDoi` seems to return a single empty `YElement` when the lookup fails. The reader then sets the id on it, adds the DOI `YId`, and exports it as real content. I check `el.getNames().isEmpty()` before any of that. If it is empty, I return the `MetadataPart` with its id set but no entities. The caller probably counts such a part as failed, and I still need to check how it treats a null entity list. An empty list from the provider still fails at `get(0)`.

Tests can point the `crossref.works.url` property at a local stub. They should pin down the exact id for "10.1021/ja1", and check that an unresolvable DOI gives a part without entities.